The npm install tool locates the Node binary and its parent directory through `spider.paths().home()`, while the other tools take the product directory from the session settings. It should resolve both from that same product directory, so installs use the Node runtime the rest of the product uses.

Today `NpmInstallTool` builds its command from `NodeInstaller.getNodeBinaryPath(spider.paths().home())`, made absolute and normalized. It also passes `spider.paths().home()` as the parent directory to the `NodeScriptRunner`. Neighbouring code takes the product directory from settings instead: `FaqTool` uses `getSettings().getProductDir()` for downloads, and `CrawlSupport` uses it for the auth config store. So this tool is the odd one out and is probably tied to an accessor that is being phased out. Whether anything else still calls `paths()` needs a look.

The fix is to call `spider.getSettings().getProductDir()` in both places. Both values must change together, so the binary and the parent directory stay consistent. I considered keeping `paths().home()` and mapping it to the product directory, but that would keep two sources for one value. The `--ignore-scripts` and `--` arguments, and the project directory taken from `getConfig().getRoot()`, stay the same.

A test should check two things. The first command element should be the normalized absolute Node binary path under the product directory. The runner should receive that same directory as its parent.